CalOnHandApiListener no longer fits the shared API layer. It declares its listener as a bare OnApiAlertHandlerListener and fills alerts through setAlerts, which clash with how the other API classes now use these types. It should build again and hand callers a result typed as CalOnHand.Response.

Right now the listener field is an untyped OnApiAlertHandlerListener, so callers get no compile-time link to CalOnHand.Response. CheckStockCellApi has the same listener with an explicit, non-nullable type argument such as CmdGrp1Model.Response. It also fills BaseResponseAlert by assigning its alerts property instead of calling setAlerts, which suggests BaseResponseAlert now exposes alerts as a Kotlin property. I'll match that pattern here. That means typing the constructor parameter as OnApiAlertHandlerListener<CalOnHand.Response> and assigning alerts directly. I'll keep the copy into a fresh ArrayList so the holder doesn't share the list view of Gson's array.

The parsed response here can still be null, because the catch branch yields null. I probably need to confirm that the callback takes a nullable value even though the type argument itself is non-null. Every place that constructs CalOnHandApiListener has to pass a listener typed to CalOnHand.Response, and the receive screen that calls it still needs a look. A test should check that a null alerts array yields an empty list. It should also check that a failed Data parse delivers null rather than throwing.